On the change group name screen, if a user taps submit again within five seconds of an accepted submit, the tap is ignored and the submit button stays disabled, leaving the user stuck with no way to retry. A dropped duplicate submit should leave the button usable so the user can tap again later.

Today there are three guarded submit paths: the one near the top of the submit flow, submitName, and submitAvatar. Each compares the current time against lastSubmitTime and returns early if fewer than 5000 ms have passed. The field's comment says this drop happens without re-enabling the button. Since the button is probably disabled before these paths run, an early return leaves it disabled. Nothing then turns it back on for that tap, so the screen can look frozen.

The fix is to call setNextEnabled(true) right before each early return. That keeps the 5000 ms throttle and the lastSubmitTime update on accepted submits as they are. Only the dropped case changes. I am not removing the throttle, because it still guards against double requests. I also update the field's comment so it describes the new behaviour. I should check where setNextEnabled(false) is called, to make sure re-enabling here does not race with an in-flight accepted request. A test should pin down two things: a second submit inside the window sends no request and leaves the button enabled, and a submit after the window goes through.